The static helpers `showInChild` and `showInActivity` on `BaseDialogFragment` take an int parameter named `i2`, which tells callers nothing about what it means. Give it a descriptive name so the signatures are readable and their intent is clear, without changing behavior.

Both static helpers take a receiver, a host (a fragment or an activity), a tag, an int and an event object. The int is named `i2`, which hides its purpose. Neither body uses it. `showInChild` gets the child fragment manager and goes on from there. `showInActivity` calls `showFromActivity(activity, null)`, so it ignores both the tag and the int. The int looks like a bitmask that records which optional arguments the caller left out, alongside a trailing placeholder object. So I am renaming it to `mask` in both methods, and I will change nothing else.

A rename of a Java parameter does not change the signature or the bytecode calling convention, so call sites keep compiling. I am not dropping the unused `tag`, `mask` or `event` parameters, because callers elsewhere probably pass them positionally, and that would need a wider sweep that still needs a look. No behavior changes, so no new test is needed; the existing build compiling is the check.